Many host-driven Robolectric tests each define their own private tap helper that turns a string resource into a "tap …" script step. Several of them also build GPS fixes by hand, either with their own gps helper or by borrowing TrackMeTest.gps. These copies drift apart and clutter every test. The tests should share one way to tap by string resource and one way to feed GPS fixes, written plainly in the script.

Today WaveTest, TrailCompleteTest, CreateAccountTest, SocialNetworksTest, ResetDirtMilesTest, TrailSyncTest, SoftwareInstallTest, GoProRecordTest and InstagramSyncTest each carry an identical private tap(int) that prefixes "tap " to RuntimeEnvironment.getApplication().getString(id). That is the only reason most of them import RuntimeEnvironment. For location, GoProRecordTest and InstagramSyncTest define a private gps(lat, lon) Runnable. It builds an android.location.Location for GPS_PROVIDER, sets the lat, lon and current time, and calls simulateLocation on the shadow LocationManager. WaveTest and TrailCompleteTest reach into TrackMeTest.gps for the same thing, which couples unrelated tests to TrackMeTest.

I'm making tap a public static on HostScript and statically importing it from com.melvera.ORV.Trip.HostScript. The step text stays identical, so the scripts don't change. For location I prefer a textual "gps 45.0 7.0" step over another shared Runnable factory. It reads like the other script words, such as "tap" and "back". HostScript has to parse "gps <lat> <lon>" as doubles and simulate the fix exactly as the old helpers did, with the current time as the fix time. The tests need no other change. I still need to check whether TrackMeTest keeps its gps helper or moves to the string form too, and whether CreateAccountTest still uses RuntimeEnvironment elsewhere. The tests that already exist pin the behaviour: their served-log and screen assertions must still pass with the same coordinates.